The subjective-upload test screen can crash on resume, including when returning from the file picker, if its controller is not yet available. Separately, the picked file's input stream is never closed after reading. Resuming should be crash-free and file reads should release their stream.

Right now onResume calls controller.setTestTimer(1) unconditionally. The comment says it runs on every resume, including the return from the file picker. If the fragment resumes before controller is assigned, or after it is cleared, that call throws a NullPointerException. How controller is set still needs a look, but a null check that simply skips the timer update is the least invasive guard. Moving the call elsewhere would change when the timer is reset.

In the file-reading path, iStream is read in a loop into vBos, and nothing shown closes it. I'll wrap the read loop in try/finally so iStream.close() runs even when read throws. The surrounding error handling stays as is, so a failed read still leaves encodedFile unchanged, as the comment promises. Tests should pin down two things: resuming with a null controller does not crash, and the stream is closed on both a normal read and a read that throws.